In the live room's audience view, the 关注 button beside the anchor does nothing when tapped, so viewers cannot follow the anchor without leaving the room. Tapping it should follow the room's anchor, and the button should hide once the follow succeeds.

Right now onActivityCreated wires closeMember to the back key and calls refreshLiveData, but attentButton gets no click listener. The fix is to give it a listener that calls chatModel.loadFollowLive with the context, targetId, the current uid from LoginService2.getInstance().getUid2() and liveId. I would rather reuse the existing view model than open a separate request path.

To hide the button I observe chatModel.follow with getViewLifecycleOwner() and set attentButton to GONE, passing the extra true argument the observe call takes. Whether that flag means "skip the sticky value" or something else still needs checking, along with what follow emits on a failed request. If follow posts on failure too, the button would hide wrongly, so the handler may need to check the value. A test should confirm that a tap sends the right ids and that the button hides only after a successful follow. I am also updating the file's header comment to mention 关注.